In TableIndexAndColums, the parameter of addTableColumnName and the loop variable in the string-building method are named as if they hold index names. In fact they hold column names. The names mislead anyone reading how an index and its columns are recorded and printed. They should say what the values are, with no change in behaviour.

TableIndexAndColums keeps one index name in strTableIndexName and the columns it covers in listTableColumnNames. addTableColumnName takes a parameter called strIndexName and appends it to listTableColumnNames. The method that builds the description writes the index name, then loops over the column list with a variable called indexName. Both names say "index" where the value is a column. That is easy to confuse with the real index name held in the same class. Renaming the parameter to strColumnName and the loop variable to columnName fixes the mismatch.

Both renames are local. A parameter name is not part of the Java call signature, so callers such as TableIndexes, which passes a column name in, need no change. The printed output also stays the same: the index name, " ( ", each column followed by a space, ") ", then "unique" or "not unique". A test should check that string for a known index with a few columns, both unique and not unique, and confirm it matches before and after the rename.